The welcome screen pulls three of its fields out of its Toothpick scope by hand and does not run its generated member injector. The reason given in a comment is that the injector also sets SSO and support fields whose classes are not yet in the build. Those classes are now arriving: the SSO log-in use case, the support navigation, and the captcha client binding. The welcome screen should be injected like any other screen, with all of its dependencies, including the SSO and support ones. Then the secret menu and the future SSO flow can rely on them.

Today TFWelcomeActivity opens the application scope with the activity scope in onCreate. It then calls scope.getInstance for NavigationHelper, LoginIntentFactory and RegistrationIntentProvider, and assigns each to a plain lateinit field. The comment says why: TFWelcomeActivity__MemberInjector would also try to set the SSO and support fields, and those classes could not be resolved yet. That workaround worked, but it leaves the activity out of step with its generated injector. Every new dependency would need another hand-written lookup.

Now SSOLogin exists as an @Inject-constructed use case, and LoginModule binds HomeNavigation to SupportNavigationImpl and CaptchaClientProvider to ReCaptchaClientProvider. So I can declare every field with @Inject: supportNavigation, navigationHelper, loginIntentFactory, registrationIntentProvider, dialogHelper, viewModelFactory, ssoLogin, reCaptchaClientProvider, mainNavigation and registrationLogFlow. onCreate then shrinks to one Toothpick.inject(this, Toothpick.openScopes(application, this)) call before super.onCreate, and the comment goes. I prefer this to adding more getInstance calls. With the workaround in place, the injector the annotation processor generates would never be used, and the two would drift apart.

The risk is a missing binding. Injection now fails on the first dependency the scope cannot supply. The checks that matter most are SSOLogin's transitive needs, such as PersistentSSOPreferences with its @PersistentSettingsName wrapper and GetPlayIntegrityVerdict, and whether MainNavigation, DialogHelper and RegistrationLogFlow are bound. Those bindings probably come from LoginModule or app-level modules, and tests have to install LoginModule too. A Robolectric test should build TFWelcomeActivity with LoginModule in the application scope. It should assert that every injected field is initialised, and that the secret-menu path reaches the support screen before login.